The preload path handles two kinds of requests in one queue: warm-up requests that only need a success or error signal, and normal requests that carry a full ad listener. The warm-up signal type is nested inside a holder class, so the preloader, the ad adapters and the ad manager each reach into that holder to share it. We want that two-method success/error callback (AdError2) to be its own shared type that every layer uses directly. Preloading, SDK init callbacks and listener routing must keep working exactly as before.

Today AdPreloader tells the two request kinds apart with `instanceof CallbackHolder.AdError2` on the request's listener. When an ad is already cached, an AdError2 listener gets `onSuccess()` after a log line, the queue keeps draining, and the method returns. In the failure branch that builds a formatted error, AdError2 gets `onError(-1, error)`, while any other listener goes to `getLoader(request).notifyFailed(...)`. When a load succeeds, the timestamp is stamped. AdError2 then gets `onSuccess()`, and any other request is pushed back to the front of the queue. On a load error, AdError2 receives `onError(code, message)`, and other listeners go through `notifyFailed`. `enqueueLoad` takes the nested type as its callback parameter.

The need is structural. The callback belongs to no single holder. The adapters' `setInitCallback`, the preloader, and AdManager2's SDK-init wiring all pass it around. I am pulling it out into a standalone AdError2 type. The preloader then has to import that type and use it in every `instanceof` check, every cast, and the `enqueueLoad` signature.

I switch every check in one go and do not keep the nested type alive beside the new one, or have one extend the other. The `instanceof` test is what routes a request. If the adapters and AdManager2 build the standalone type while the preloader still checks the nested one, every warm-up request would fail the check. It would then fall into the listener branch and be re-queued or passed to `notifyFailed` as if it were a real ad listener. Two parallel names would also invite exactly that mismatch later. One type, referenced the same way everywhere, removes the risk.

Other code has to move with this. The adapters' `setInitCallback` overrides need the new type. AdManager2 now hands SdkInitializer an AdError2 that wraps its AdCloseListener: success maps to `onAdClose()` and an error maps to `onAdLoaded(message)`. The interfaces the adapters implement are being renamed at the same time. I still need to search the whole project for any remaining `CallbackHolder.AdError2` references, and check whether the holder is still needed afterwards.

Tests should pin down the routing, since a stale type reference would break it without a compile error. First, enqueue a request whose callback is an AdError2 against a cached ad, and assert that `onSuccess()` fires and nothing is re-queued. Second, cover a fresh successful load: AdError2 gets `onSuccess()`, while a plain listener's request goes back to the head of the queue. Third, on the error paths, AdError2 receives `onError` with the given code or -1, and a plain listener reaches the loader's `notifyFailed`. Finally, the AdManager2 wrapper should forward success to `onAdClose` and an error message to `onAdLoaded`.